The purpose picker in the paper bill info pager still builds its group and child lists with the old purpose adapter. The rest of the app now uses a shared tax-category click adapter for the same two-level picker, and the second pager variant is moving to it at the same time. This pager should be switched too, so that all bill screens share one adapter with the same click behaviour and the old adapter can be retired without leaving stale references.

Right now the pager declares groupPurposeAdapter and childPurposeAdapter as PurposeAdapter. Both are built from billPurposes with a mode code: 66 for the group list in pop_tax_r_title_r and 77 for the child list in pop_tax_r_item_r, each with TAB_EXPENSE. The group adapter gets an ItemClickListener and the child adapter a ChildClickListener. TaxClickAdapter has the same constructor shape and the same nested ItemClickListener and ChildClickListener interfaces. So the swap should only mean changing the field types, the constructor calls and the anonymous listener types. The bodies of onItemClick and onChildClick, and the groupIndex and childIndex bookkeeping, can stay as they are. I could instead make PurposeAdapter a thin subclass or alias, but that keeps two names for one thing. A straight replacement, matching what PaperInfoPagerAdapter2 is getting, is cleaner.

Because the two fields are public, other code may reach into them, for example to call notify or selection methods from the fragment. Those callers need a check that the methods they use exist on TaxClickAdapter with the same behaviour. The same goes for any casts to PurposeAdapter and any leftover imports. I also need to confirm that TaxClickAdapter treats the codes 66 and 77 the same way, for layout and item count. A useful test opens the purpose dialog and taps a group. The child list should then refresh for that group, and picking a child should write the chosen purpose back into the bill as it does now.